Several callers of ClimateCalc refer to the dew point, heat index, wet-bulb temperature and comfort index by names the class does not provide: dewPoint, getTD, apparentTemperature, getWB, comfortIndex and getFormattedValue. Some callers also need to call adjustForHumidity with a float temperature. Today these calls fail to resolve. They should resolve and return exactly what the existing calculations return for the same inputs, so callers work without being rewritten.

ClimateCalc already does the arithmetic. lookupLevel gives the dew point and interpolateTableValue the heat index, both taking humidity, a float temperature and temp_unit. calcWetBulbTemp takes the temperature first. adjustForHumidity takes a double temperature and a humidity. The trouble is naming only: callers use other names and argument orders. A float-typed adjustForHumidity probably matters for callers built against that exact signature, since a double parameter alone would accept a float at the source level anyway.

I don't want to rename the existing methods, since other code probably still calls them by their current names. I also don't want to copy the formulas, because copies can drift apart. So I'll add thin static forwarders, each with the argument order its callers expect, and reorder the arguments when passing them on. The float overload of adjustForHumidity must cast to double before delegating. Without the explicit (double) cast, Java picks the float overload again and the method recurses until the stack overflows. comfortIndex and getFormattedValue take a float and go through the float overload, which is fine once that overload delegates correctly. The callers in other files still need a look to confirm they match these signatures.

Tests should check that each alias returns the same value as its target for identical inputs. They should cover humidity -1, which the existing code treats as 0, and both temp_unit 1 and another unit. A test should also call the float adjustForHumidity and check that it returns the double version's result without recursing.